A bitmap given to the full-screen image view does not appear until something else triggers a layout. When it does appear, it is stretched wrongly, because width and height are crossed. Images should show right away and fill the view, scaled correctly on each axis.

Right now setImageBitmap only stores mBitmap and sets mLock without calling super, so nothing asks the view to lay itself out again. The scaled image is drawn only after some unrelated layout pass happens. The scaling code also divides viewW by imageH and viewH by imageW, so any non-square image gets each axis scaled by the wrong dimension. The fix is to divide width by width and height by height, and to call requestLayout() from setImageBitmap so the existing layout-time scaling runs promptly.

I keep the approach of not calling super. That way the bitmap still goes through the matrix path instead of being shown unscaled first. The javadoc needs updating to describe the new behaviour. I'd still check what mLock guards, probably that the scale runs once per new bitmap.

A test should set a non-square bitmap and confirm the matrix scales by viewW/imageW and viewH/imageH. It should also confirm the image shows without any outside layout trigger.